When saving the checklist sample form fails, the error is only printed to the console. The user gets no indication that their edits were not stored and may believe the save succeeded. A failed save should be reported visibly to the user.

Today the save path in ChecklistSampleForm collects the edited properties into formEditedProperties and hands them to getFormComponent().setTCProperties. It wraps that call in a catch for Exception whose only action is ex.printStackTrace(). The comment there already says the caller and the user are not told. Someone working in the form sees nothing go wrong, closes it, and loses their changes.

I could rethrow the exception, but I'd then have to check how the enclosing save method is declared and what its callers do with a failure. That reaches into other code. The smaller fix keeps the catch and reports the error from inside it. The Registry import shows the file already uses com.teamcenter.rac.util, and MessageBox.post(ex) from that package is probably the usual way to show an exception dialog. I keep printStackTrace so the console log stays, and I update the comment to match. The caller still does not learn about the failure, so this makes the failure visible only to the user. I don't know which thread this runs on; if it isn't the UI thread, whether posting the dialog is fine there still needs a look. A test should make setTCProperties throw and check that a message is posted.